The arm wind-up pose in SmackHandsAbility's throw animation has a redundant float cast where the arm's pitch is divided by one plus the eased progress. It adds noise and IDE warnings. The expression should read cleanly, with the pose unchanged.

During the throw wind-up, the code eases `progress` into a float. It then adjusts `mainArm`: it adds a yaw offset, divides `f_104203_` by `(float) (1 + progress)`, and subtracts a small pitch offset. The field name `f_104203_` is unclear, but it is probably the arm's pitch and a float. `progress` is already a float, so `1 + progress` is a float expression and the explicit cast does nothing. A compound `/=` also narrows its result to the target type implicitly, so even a wider operand would not need the cast.

I am dropping the cast and leaving the expression as `f_104203_ /= 1 + progress`. The result is bit-for-bit the same, and the line matches the neighbouring arithmetic. I am not touching the easing curve, the 60° and 15° offsets, or the shake applied at full wind-up. No test should change behaviour. At most, an existing pose check at a few `progress` values should still pass.